LRecyclerView's callbacks have names that don't describe what they do. The pull-to-refresh listener is a RetryListener whose method is onRetry2, and the network-error footer's tap handler takes a Cancelable and calls cancelAnimations. Anyone wiring up a list, such as BaseListFragment, has to read LRecyclerView's internals to learn that cancelAnimations means "reload the page after a network error" and onRetry2 means "refresh". Give the list's refresh and network-error-tap callbacks their own clearly named listener types and methods. Behaviour should stay the same, and callers should read naturally.

Right now LRecyclerView stores its refresh callback as a RetryListener. When a pull is released with the list on top, the header's visible height above zero, header.onRelease() true and no refresh already running, it sets refreshing and calls onRetry2. setOnNetWorkErrorListener takes a Cancelable. It puts the footer into its network-error state and installs a click handler. That handler clears itself, sets loadingMore, shows the loading footer and calls cancelAnimations. The class Javadoc and the method comment both describe these borrowed names. The problem is only naming. Cancelable and RetryListener look like general-purpose interfaces that were repurposed, and onRetry2 and cancelAnimations say nothing about the refresh or footer-tap roles.

Renaming the methods inside Cancelable and RetryListener would be wrong. Those interfaces may have other implementers with real cancel or retry meanings. Whether they do still needs a look before anything about them is touched. Safer is to add two dedicated single-method interfaces in the callback package: RefreshListener with onRefresh, and NetworkErrorListener with onNetworkErrorClick. LRecyclerView's field, setOnRefreshListener, setOnNetWorkErrorListener and both call sites then move to these types. Keeping them separate, and not merging them into one listener, lets a caller implement only what it needs, the same way LoadMoreListener already stands alone. I'll keep the existing method name setOnNetWorkErrorListener, with its odd capitalisation, so callers don't break any further than the type change does.

BaseListFragment implements both old interfaces. It has to switch its implements clause to the new ones and rename its overrides. The bodies stay as they are: the destroyed check in the error-click path and the isAdded check in the refresh path. Other fragments or classes that pass a Cancelable or RetryListener into LRecyclerView will stop compiling. That's intended, and I need to search for them. The comments in LRecyclerView also need updating to name onRefresh and onNetworkErrorClick.

A test should pin down two things. First, a qualifying release calls onRefresh exactly once and not again while refreshing stays true. Second, tapping the error footer removes the click listener, sets the loading state and calls onNetworkErrorClick once, so that a second tap does nothing.